When an invitation profile loads, the request profile sent for syncing is built from the stored profile plus every stored fam profile. It should instead combine the stored profile with the default activity list. Including unrelated profiles gives the request the wrong content. Separately, tasks should stop reaching directly into the repository's internal fields.

Today `LoadInvitationProfileTask` looks up the stored profile by profileId and famId. If no row exists it posts error 1007. If the fam type is 0 it posts 1008. Otherwise it passes the stored profile and `getAllFamProfiles()` to `InvitationHelper.buildFamRequestProfile`, then hands the result to `FamProfileSyncTask` on the main thread. The second argument is the bug: the request should carry the default activity list, not every stored profile. So I'll pass the db helper's default activity data instead and leave the two error branches exactly as they are. I still need to check that `buildFamRequestProfile` accepts that list type.

I'm also switching every task off direct repository fields (`famDbHelper`, `executors`, `appExecutors`, `syncManager`) to accessors, so the repository can keep those private. That touches many task classes, not just this one, so each one needs checking. A test should pin that the profile given to `FamProfileSyncTask` is built from the default activity list. It should also confirm that errors 1007 and 1008 are still posted for a missing row and for fam type 0.